The quiz screens take their one-argument callbacks through an interface with the unclear name `z60` instead of Kotlin's standard `Function1`. This covers option selection, review and retry clicks, topic selection, answer option clicks, semantics blocks and the read-snapshot block. Kotlin callers and other Java screens cannot hand these functions ordinary lambdas or `Function1` values without going through that interface. Every one-argument callback these composables and helpers accept, and every remembered semantics block passed on to modifiers, should use the standard `Function1` type, so callers can use plain lambdas and the types agree across the UI code.

Today the one-argument callbacks are typed as `z60`. That applies to `runReadSnapshot`'s `block`, `ScrollableSection`'s `onOptionSelect`, `ActionRow`'s `onReviewClick` and `onRetryClick`, `QuestionCard`'s `onOptionClick` and `TopicList`'s `onTopicSelect`. Inside the composables, remembered semantics objects are pulled out of the composer and cast to `z60` before they go into `xb1.a` or `xb1.b`. This happens with `zb`, `gb`, `f41`, the `ox0` variants and the `n1` variants. `runReadSnapshot` calls the block through `k(snapshot)`. Zero-argument and two-argument callbacks already use `Function0` and `Function2`, so this file mixes standard function types with a private one for the single-argument case.

The fix is to use `Function1` wherever `z60` appears in these signatures and casts. The block call becomes `invoke(snapshot)`. I could keep `z60` and wrap incoming lambdas at each entry point, but that adds an allocation per call. It would also hand the composer a fresh wrapper object each recomposition, where it now gets the caller's own instance. I could instead make `z60` extend `Function1`, but that still leaves two names for one concept, and the casts here would stay opaque. Switching the types outright is simpler and matches how the file already handles `Function0` and `Function2`.

The casts are the risky part. Each remembered object cast to `Function1` has to actually implement `Function1`, or composition throws `ClassCastException`. I still need to check `zb`, `gb`, `f41`, `ox0`, `n1` and whatever `selectAction` is built from. The select path goes through `(kotlin.Function)` first, which is fine as long as the final object is a `Function1`. The receiving side matters too. `xb1.a`, `xb1.b` and the toggleable helper must declare `Function1` parameters, or these calls will not compile. That probably means their signatures change alongside this. For `runReadSnapshot`, the contract described in its comment still holds: the block must return a Boolean or the final cast throws, and its effects may be repeated by the retry loop. The only difference is the call now goes through `invoke`.

Several other places have to move in step. `ReviewHeader` and `ActionRowRestart` store the review and retry callbacks. `AppearanceContent` stores `onOptionSelect` in both constructors. `QuestionCardRestart` stores `onOptionClick`. `QuizScreenLambda` casts its second field before calling `TopicList`. `RuleStatusContent2` casts its toggle and semantics blocks. `ProgressBars.linear` takes `drawStopIndicator`, and `ModifierFactories.clickableModifier` forwards a block to `xb1.b`. All of these need `Function1` in their fields, parameters and casts, plus the import. Anything else still passing a `z60` into these entry points will show up as a compile error, and that is useful for finding it.

The behaviour I must keep is the lines around each cast. The semantics objects are still created only when the remembered slot is empty and still stored with `f0`. The restart lambdas still pass the same callbacks back into the same composables. None of that logic changes, only the declared types.

A test should compose `ActionRow`, `ScrollableSection`, `TopicList` and `QuestionCard` with plain Kotlin lambdas. It should check that the right callback fires with the selected value, and that the remembered semantics blocks are applied without a cast failure. For `runReadSnapshot`, a test should pass a block that returns a Boolean and confirm it receives the snapshot, and that the result comes back unchanged when nothing was written.